Clicking the denoise control in the BriraRiaDialogController dialog, and the click handled for LorveLiaView, act on visibility and closing instead of on the running or active state. The first denoise click should stop the animator and dispatch SCALE once. The intro view's click should deactivate its state rather than close it.

In ClickDispatcher2, case handling for BriraRiaDialogController reads controller.denoiseAnimator. If it is non-null and visible, it sets visible to false and dispatches Event.EventPresets.SCALE through its pageContext. Visibility is the wrong signal for this. What the click should guard on and toggle is whether the animator is running. I will check running, set it to false and dispatch SCALE. The single-dispatch behaviour stays: a null animator does nothing, and clicks after the first are no-ops because running is already false. I will update the comment so it says "stops" instead of "hides". Case 8 calls state.close() on LorveLiaView's state, and it should call deactivate() instead.

I still need to confirm that the animator exposes a writable running property and that the state type has deactivate(). A test should cover three things. The first click on a running animator clears running and dispatches SCALE exactly once. Repeated clicks dispatch nothing more. Case 8 deactivates the state and does not close it.